When thumbnails are regenerated, the progress indicator always lags one series behind. With three series it reports 0, 1 and 2 and never reaches the total before the wait indicator is cleared. Progress should count each series as it finishes, so the bar ends at full.

In ThumbnailUpdateModule, the loop over seriesList regenerates each series' thumbnail by drawing its icon at THUMBNAIL_SIZE. It then calls guiService.setGuiWaitProgress with numProcessed++. Because that is a post-increment, the value passed is the count before the current series, even though that series has just been processed. The last report is therefore seriesListSize minus one. Right after the loop, setGuiWait(false) clears the indicator, so the user never sees it reach completion.

The smallest fix is to pre-increment, so each call reports the count including the series just handled: 1, 2 and 3 for three series, ending at seriesListSize. I could instead add a separate increment or a final progress call after the loop, but that adds lines for no gain. An empty list still makes no progress calls. A test should feed in three series and assert that the reported values are exactly 1, 2 and 3, each out of 3.